The parental-control contract and the channels interactor have method names that say the wrong thing. `isBusy()` actually reports whether playback of locked channels still needs the PIN dialog. `removeChannel` switches to a channel, `setLoading` stores the favourite flag, `setRefreshing` stores the blocked flag, and `selectChannel(int)` sets the aspect ratio. Anyone reading the screen presenter's channel-up/down, favourite, aspect-ratio or block/unblock code is misled about what each call does. I want every method name to say what it does, with playback, blocking and favourites behaving exactly as they do today.

The screen presenter's logic is sound, but almost every call it makes hides its meaning. Channel up and down pick the next or previous channel and pass it to `channelsInteractor.removeChannel`, though the test fake just records the channel as played. Toggling favourite ends in `setLoading(isFavorite)`. Changing aspect ratio calls `selectChannel(aspectRatio)`, an int overload whose parameter is named `visibleIndex`. Blocking and unblocking end in `setRefreshing`. On the parental-control side, `isBusy()` returns the controller's `playAllowed` field. That field's own comment says true means the dialog is still required, so the name says the opposite of the value. `isPlayable`, `isUnblocked` and `isInPlaylist` read like pure queries, but they may open a dialog and they cancel any pending result with false.

The cause is naming drift, not a logic fault, so I am fixing names and nothing else. The contract methods become `isPlayLocked`, `observePlayLocked`, `requestPlay`, `requestUnblock` and `requestBlock`. The `request` prefix signals a side effect and an answer that may arrive later. The controller's three flags become `playLocked`, `blockLocked` and `unblockLocked` so that true reads as "dialog still needed". The other contract members get names that match their parameters: `observePassword`, `checkPassword`, `setPassword`, and `matches(password, oldPassword)`. On the interactor, `removeChannel` becomes `selectChannel`, `removeCategory` becomes `selectCategory`, and `addChannel` becomes `changeChannel`, which matches what `ChannelsPresenter` does there: choose the all or blocked category, then select the channel. The others become `setFavorite`, `setBlocked` and `setAspectRatio`.

I could instead just comment each call site, or wrap the interactor in better-named helpers inside the presenter. Either way the misleading names would stay in the contract for every other caller. Renaming at the interface means the compiler finds every use. I keep the boolean polarity exactly as it is: `isPlayLocked` returns the same field `isBusy` did, so the conditions `!parentalControlManager.isPlayLocked` in `dispatchCurrentChannel` and in the EPG subscription keep their current meaning. Flipping the flag's meaning at the same time would turn a safe rename into a behaviour change.

Order matters because of one collision. `selectChannel(Int)` already exists, so if I rename `removeChannel` to `selectChannel` first, Kotlin ends up with two overloads. The aspect-ratio call would still compile against the int version and the intent would be buried again. So the int overload becomes `setAspectRatio` first, and only then does the channel variant take the `selectChannel` name. The `requestPlay` contract stays the same: it answers false to a pending result first, and passes unlocked channels, or any channel once play is unlocked, straight away.

Everything that implements or calls these interfaces has to move together. That includes `ContentActionContract`, `ParentalControlController` (including its private setters and the switch after the dialog result), `ChannelsPresenter`, and the fakes in `ChannelMenuTest`. Other implementations or callers elsewhere in the project still need a look, because the Java interface changes break every override. In `ScreenPresenter` the lambda on `observePlayLocked` still names its argument `isAvailable`. I will check whether that name now reads wrongly next to the new method name.

The tests should pin down that nothing changed in behaviour. Channel up and down must pass the neighbouring channel to `selectChannel`, which the fake's `played` list can assert. The no-more-channels toast must still fire only for a one-channel category. Favourite and block toggles must reach `setFavorite` and `setBlocked` with the right value. Aspect-ratio changes must reach `setAspectRatio`. For the controller, `isPlayLocked` must start true and flip only after a confirmed Play dialog.